Chat reporters built on the shared base reporter can only create scene events without an extra argument. They also cannot report something just once per reporter, so repeated exposures get sent again and again. Subclasses need both an event that carries an argument and an easy report-once check.

Today BaseChatReporter offers createEvent, which goes through pageEvent with the scene name, item and event id. There is no way to attach an arg the way StatEvent.ofWithArg allows. I'll add a sibling helper that builds the spm from SPM_A, SPM_B, the scene name and the item with StrUtil.concat4. It takes the page from chatContext.getWindowKey() and passes the arg through. That keeps subclasses from rebuilding the spm by hand. I'm assuming pageEvent builds the same spm, and I still need to check that.

For deduplication I'll keep a private HashSet of keys per reporter instance. HashSet.add already returns true only on first insertion, so shouldReport is simply that call. I wrap it in synchronized on the set because reporters may be called from several threads. The scope is one reporter instance, not global, so a new reporter reports again. Tests should check that the first call returns true and later calls return false, including calls from concurrent threads. They should also check that the arg event's spm matches the spm of createEvent.